Screens use several overlapping text-field and button components, such as LpTextField, AppTextField, TextBox, LpPrimaryButton and SecondaryButton, so inputs and actions look and behave slightly differently from place to place. The manager note sheet should use the same shared field and pill button as the rest of the app, so the UI stays consistent and there is less to maintain.

ManagerNoteSheet currently builds its note input with LpTextField and its save action with LpPrimaryButton. Elsewhere the app is moving to a single LpField for text input and a single PillButton for actions: the OVH key-name field, the sudo password box and the server grid's Open button are all switching to them. I will keep this sheet's call shapes close. LpField takes the same value, label, onChange and placeholder arguments here. PillButton takes a label, then an icon, which I pass as null because the note save has none, then onClick. Other call sites pass a PillStyle for variants such as outlined. I leave the style off here and assume the default is the filled primary look the old button had, though that needs a check.

The save logic stays the same. The text is still trimmed, and blank input still becomes null before onSave and onDismiss. A test should pin down that "  off sick  " is saved as "off sick", that whitespace-only input is saved as null, and that the sheet still closes after saving. Once no callers remain, the old components can probably be deleted, but I need to check the other screens first.